The NPS view model factory declares itself and its provider fields with unclear short names like `b6.d.c_2` and `c6.a.a`. This makes the DI wiring hard to read and inconsistent with the other view model factories being cleaned up. It should use the readable Dagger factory and javax.inject provider types instead.

Right now NpsViewModelFactory implements `b6.d.c_2`. Its three provider fields, for Application, NpsRepository and VentiAmplitude, are typed as `c6.a.a`, and the constructor parameters use the same type. These names tell a reader nothing. The intent is plainly a Dagger factory backed by providers, so I am changing the declarations to `dagger.internal.Factory` and `javax.inject.Provider`. I am making the same change in the Home, Splash, Login and ApplicationStateProvider factories so the whole DI layer reads the same way.

This is only a type rename. The constructor keeps its argument order and still assigns each field in turn. I am leaving the raw, ungenerified Factory as it is here, since Login and ApplicationStateProvider are raw too. The main risk is that `c6.a.a` and `javax.inject.Provider` are not the same type on the classpath, so callers that build this factory still need a look. A compile of the DI module plus a test that builds the view model through the factory would confirm the repository and analytics are still injected.